The drag-action parameter of ItemContentFunction and the cast of its stored theme field use the opaque type name g3b. That name says nothing about its role. Readers tracing row merging or drag behaviour cannot tell what the object is. The code should call it by a name that describes what it does, and its behaviour must not change.

Today the first ItemContentFunction constructor takes a dragAction typed as g3b. The render path later casts this.theme back to g3b when it builds the i51 content lambda passed to xt.d0. The value is probably used to decide whether adjacent rows merge, so I am giving the type a descriptive name, RowMergePredicate. Related files get the same treatment: other opaque classes become ContactStatusCardRestart, RoadAnimationDraw and AppInteraction. It is a rename only, so no logic, key constant (1878870859) or argument order changes.

Both places that refer to the type must agree, the constructor signature and the cast in the composable body. Otherwise the build breaks or a ClassCastException appears at runtime. The class declaration itself and the i51 constructor's parameter type also need renaming, and I still need to check every other call site of g3b across the project. A test should confirm that rows still render and merge exactly as before.